When an image entry reports a width of zero, binding its row crashes with a divide-by-zero error, so the whole list can fail to render. Such images should still display, sized sensibly rather than computed from a missing width, while normal images keep their aspect-ratio sizing.

In the bind path of ImageViewHolder, when the image is shown, I take the FrameLayout.LayoutParams of mImageView and set the height to mWidth * info.height / info.width with integer arithmetic. The existing comment already admits that a zero info.width throws ArithmeticException. Metadata with no usable width probably comes from the data source, so this row can crash the whole RecyclerView. A negative width would not throw, but it would give a meaningless height.

I guard the division with info.width > 0, and otherwise fall back to FrameLayout.LayoutParams.WRAP_CONTENT so the image view sizes itself from whatever it loads. Hiding the view instead would drop content the user expects to see. The width stays at mWidth, and the visibility logic is unchanged. A test should bind an info with width 0 and check that nothing throws and the height is WRAP_CONTENT. It should also check that a normal width still gives the proportional height.